The ad inventory screen renders its list section with the plain inventory list content, so the forecast view of the same ads is never shown. The list should use the existing ForecastListBuilder, so users see forecast information with the current selection, filter, sort and paging still working.

In AdInventoryContent, the list section is built inside a remembered block. The code reads the cached value with composer.N(). It builds a new AdInventoryListContent when any key has changed or nothing is cached yet. The keys are the list, adsConfig, adSelector, the map in obj5 and str2. The new value is stored with composer.k0. The constructor also takes the selection, expanded, snackbar, items, page, filter and sort states and the coroutine scope. The wrong list appears simply because the wrong class is built here.

ForecastListBuilder takes the same thirteen arguments in the same order, so I only swap the constructed type. The invalidation keys and the remember/cache flow stay as they are. I'm not adding a flag to pick between the two renderers, because nothing here asks for both. I still need to check that ForecastListBuilder implements whatever this remembered value is later called as, so the downstream use still compiles. A test should check that the list section is a ForecastListBuilder. It should also check that recomposing with unchanged keys reuses the same instance, and that changing, say, adsConfig builds a fresh one.